The payment gateway sub-category row binding cannot be driven through the generic variable-id path. Code that hands it data with `setVariable` using `BR.paymentGatewaySubCategory` or `BR.handler` gets nothing applied. That breaks generic adapters and any reuse that binds by id. Its text updates also go through an oddly named helper rather than the standard data-binding text setter that other bindings are moving to. The row should accept both variables by id and report whether it handled them. All of its text fields should keep showing the same values, written through the standard setter.

Today `executeBindings` in this sub-category binding writes its text through `f_2.b(view, text)`. The name is unclear, and I would rather not rely on it. Under dirty mask 7 it writes the subtitle and gateway name, along with the label container's visibility. Mask 5 covers the COD note, offer, display name and label. Mask 6 covers the wallet description. The class gives callers typed setters, `setPaymentGatewaySubCategory` and `setHandler`, but it does not override `setVariable`. So anything binding by `BR` id never reaches those setters. That probably includes a shared adapter or an included-layout mechanism.

I will add a `setVariable` override that checks the id. `BR.paymentGatewaySubCategory` goes to `setPaymentGatewaySubCategory` with a cast to `PaymentGatewaySubCategory`. `BR.handler` goes to `setHandler` with a cast to `PaymentViewHolder`. Each returns true, and unknown ids return false, which is how the framework learns a variable does not belong to this layout. Routing through the existing typed setters, rather than assigning fields directly, keeps the dirty-flag bookkeeping and the rebind request in one place. A value of the wrong type will throw at the cast. I accept that, because a mismatched id and type is a caller bug. I will also replace every `f_2.b` call with `TextViewBindingAdapter.setText` and swap the import. The masks and the views each call writes stay as they are.

The same pattern applies to the sibling bindings: the payment gateway list, the chat bindings, the action buttons, the FAQ list and the symptom search. Each needs its own `setVariable` over its own variables and the same move to `TextViewBindingAdapter.setText`. Tests should check three things. `setVariable` returns true for both ids here and false for an unrelated id. A sub-category set by id ends up in the display name, offer, label and COD note text views after pending bindings run. A handler set by id feeds the subtitle, gateway name and wallet description.